The shared date utilities lack a few common helpers. Callers cannot get midnight of a date or of today in the configured time zone, cannot format a timestamp for UI display, and cannot compute the gap between two dates in a chosen unit or in whole days. Each caller ends up rewriting these, which risks inconsistent zone handling and formats.

The class already has formatDate and getNow, and DateTimeUtils.getZone() supplies the zone everything should use. For the start of the day, I convert the Date to an Instant and take it into that zone as a LocalDate. Then I call atStartOfDay with the same zone, not Calendar arithmetic. atStartOfDay resolves DST gaps to the first valid instant, so the result is correct on transition days. The version for today just applies this to getNow(), which keeps it testable wherever the clock can be fixed.

For UI display I reuse formatDate with the pattern "MMM d, yyyy HH:mm", so the zone handling matches the doc claim. I still need to check that formatDate really uses DateTimeUtils.getZone() and what locale it formats month names in. The date difference converts the millisecond delta with TimeUnit.convert, which truncates, and a negative result means "to" lies before "from". Because it counts elapsed milliseconds, a day across a DST change is 23 or 25 hours, and diffDays may differ from calendar-day counting. Tests should pin down truncation near midnight, the formatted output for a fixed timestamp, partial days truncating, and negative differences.